In ScreenSlidePageFragment, the two private helpers that set up each slide page are misspelled "onCrateViewRole1" and "onCrateViewRole2". The misspelling makes the code harder to read and to search. The wanted outcome is correctly spelled names, with each role still rendering exactly as it does today.

In onActivityCreated, the fragment switches on type and calls a private helper for role 1 or role 2, passing rootView and image. Each helper checks position, and for position 0 loads a drawable into the image through Glide. The only problem is the name: "Crate" is meant to be "Create". That misleads readers and makes a search for "onCreateView" miss these methods. The fix is a plain rename to onCreateViewRole1 and onCreateViewRole2, updating both the declarations and the two call sites in the switch.

I keep the methods private and leave their signatures and bodies untouched, so behaviour stays the same. Because they are private, nothing outside the class can call them. A quick search for "onCrateViewRole" across the project is still worth doing to catch stray references in comments or reflection strings. No new test is needed. A successful compile, plus checking that both page types still load their images, is enough.